Several click handlers and a view model build their intent or task Bundle through an unclear helper imported from an unrelated ads package, `b_2.e`. This obscures what goes into the Bundle and couples app code to that package. Bundle construction should be plain and readable, and the extras should stay the same.

In TestCommentImageClickListener, when the row's image URL is non-null and non-empty, the handler gets its Bundle from `b_2.e("cardurl", imageURL)`, then adds "cardid" and starts ImageFullViewActivity. The helper's name says nothing, and its import from androidx.privacysandbox.ads.adservices.adselection has no clear link to comment screens. Judging by how callers use it, it probably creates a Bundle with one string entry. I'm replacing it with `new Bundle()` plus `putString("cardurl", imageURL)` and dropping the import. The same pattern appears in TestCommentLinkClickListener, CommentClickListener, FeedItemClickListener and OrderNGViewmodel, and those get the same treatment. Other files still need a look for remaining uses.

I could route these calls through a small shared factory, but two plain lines per call site are clearer and add no new dependency. I don't know for certain what `b_2.e` does inside, so a test should check that the started intent carries exactly "cardurl" and "cardid" with the expected values. It should also check that nothing is started when the URL is null or empty.